Callers of ArchiveCastorUtils.unmarshal have to cast its result to the type they already passed in as the class argument. That cast is noise and leaves room for mismatches. The unmarshal call should hand back the requested type directly, so call sites in the metadata readers need no casts.

MetaDataReader reads the file through a BufferedReader and calls ArchiveCastorUtils.unmarshal with the reader, the file path and NetcdfMetaDataComplexType.class, then casts the result to NetcdfMetaDataComplexType. SimulationMetaDataReader does the same with SimulationMetaDataComplexType. The class argument already says what comes back, so the cast repeats information and is only checked at runtime. The clean fix is to make unmarshal generic in the class it is given, so that a Class<T> argument yields a T. I prefer that to keeping the casts, or to adding one typed wrapper per metadata type, because it is one signature change and every call site benefits.

Once the method is generic, each caller drops its cast. The two readers here are the obvious ones, and other callers probably exist and also need a look. The body of unmarshal must cast the Castor result internally, ideally through the class's cast method, so a wrong type still fails there. Behaviour should not change. A test should unmarshal a small sample of each metadata type and check that the typed result holds the expected values, such as getNetcdfCount and the creation time.